The message handlers in the main screen, the login screen and both contact-list screens switch on bare numbers such as 3, 7, 21, 139, 304, 1, 195 and 86. Nobody can tell what a reply means without looking up which controller sends that number. Comments that describe flows in terms of these numbers, like "21 → 139 → 304", are just as hard to follow.

Each handled reply should be identified by a readable name that the sending controllers share. Behaviour must not change: every reply should still reach the same branch and do the same work as before.

In MainActivity the static handler dispatches on msg.what using integer literals. 3 is a created patient. 5 is a delete. 7 and 135 are the patient and inpatient lists. 9 is patient state. 21, 139 and 304 are the three steps of the outcome (转归) flow. 25 and 29/30 are outcome add and time-node add success or failure. 54 is unread messages, 97 is version info, 133 is a patient update, 145 is server time and 233 is the login-set check. The comments explain behaviour in the same terms: "case 7", "case 139", and "queryOutCome → 21 → getTimeLine → 139 → getHzRequiredItem → 304". The doc on zhuanGuiDialog and the note in onOptionsItemSelected also do this. LoginActivity handles 1 and 195 the same way, and MailListActivity and MailListNewActivity both handle 86.

The problem is that each number is a contract with whatever controller posts the message, and nothing on the receiving side says what it is. I plan to switch every label to a named constant on HandlerCode in the config package, imported where needed. A shared table is better than private constants in each activity because the controllers that send these codes can refer to the same names, so sender and receiver cannot drift apart. An enum is not suitable here: msg.what is an int, and case labels need compile-time int constants. That means HandlerCode's fields must be static final ints. I still need to check that they are. The names I'll use are CREAT_PATIENT_SUCCESS, DELETE_PAITENT_SUCCESS, GET_PATIENTLIST_SUCCESS, GET_STATE_SUCCESS, OUTCOME_QUERY_SUCCESS, OUTCOME_ADD_SUCCESS, JIEDIAN_ADD_SUCCESS/FAILED, GET_MESSAGESUCCESS, GET_VERSIONINFO_SUCCESS, UPDATE_PATIENT_INFO_SUCCESS, GET_PATIENTLIST_ZHUYUAN_SUCCESS, GET_TIMELINE_SUCCESS, GET_SERVERTIME_SUCCESS, GET_USER_LOGINSET_SUCCESS, GET_HZ_REQUIRED_SUCCESS, LOGIN_SUCCESS, GET_SHENHEZHUANGTAI_SUCCESS and GET_MAIL_LIST_SECCESS. Some of these spellings are odd. I'll use them exactly as the table defines them and not rename anything in this pass.

The main risk is a value mismatch. For each label, the constant has to equal the literal it replaces, or that branch silently stops firing. For example, a patient list would arrive and nothing would happen. I'll compare each constant against the old number one by one. Duplicate values are less of a worry, since the compiler rejects two equal case labels in one switch. Missing or wrong values are what need the manual check.

Not everything that looks like a handler code is one. In onOptionsItemSelected, "case 1://新建" is a menu item id, not a handler code. It stays a literal even though LOGIN_SUCCESS may also be 1. The branch bodies don't change. Role checks like "院前急救"/"调度员", the isJieShou reset, the sjcNameList clear before the timeline step, and the userType "1" check for the other-device dialog all keep their current behaviour.

The comments have to follow the code, or they will point at numbers that no longer appear anywhere. The outcome-flow description becomes queryOutCome → OUTCOME_QUERY_SUCCESS → getTimeLine → GET_TIMELINE_SUCCESS → getHzRequiredItem → GET_HZ_REQUIRED_SUCCESS → setZGDialog. The isJieShou note and the "set already by case 139" note refer to the named cases. zhuanGuiDialog's doc says the flow starts with queryOutCome. In the two mail-list handlers, "code 86" and "message 86" become plain wording. The controllers that post these messages should probably switch to the same constants too. That still needs a look.

A test should confirm that dispatch is unchanged. A small unit test can assert that each constant equals its former literal: 3, 5, 7, 9, 21, 25, 29, 30, 54, 97, 133, 135, 139, 145, 233, 304, 1, 195 and 86. A handler-level test can post a Message with GET_PATIENTLIST_SUCCESS and a PatientListBean and check that HzList is populated. A second one can run the outcome chain and check that setZGDialog receives the timeline stored by the timeline step.